The lock screen's sound setting works backwards. With no saved choice the bomb stays silent, and it only plays the chosen tone once "sound" is stored as false, so the tone picker's toggle is effectively inverted. Lock screens that have already been destroyed also still react to an incoming ringing call, and their tone players are apparently never let go. I also want the lock screen to open normally when the app targets Android N or later. Sound should be on by default and off only when the user switches it off.

Right now the lock screen reads the "sound" preference with inverted meaning. The existing tests show this. The blast test has to store "sound" as false before the chosen tone (soundselect 3) plays. The silence test relies on the default and is named for sound being true. The tone picker has the same inversion: it shows the drawable called off while sound is enabled. I am fixing the lock screen and the picker together so that a missing or true "sound" key means the tone plays and false means silence. The other suites have to follow this. The picker test flips its expected drawables. The fallback test stops storing "sound" false just to hear a tone. Here, the blast test drops the false flag and keeps only soundselect, and the silence test stores "sound" false explicitly.

The call handling is the second problem. A ringing call finishes the lock screen, which is correct. But the listener is probably registered per activity and never removed, so a lock screen that has already gone through pause, stop and destroy still gets the callback and calls finish. The cleaner fix is to stop listening when the activity is destroyed. Guarding inside the callback would leave dead listeners piling up. To check it, I build a second StartActivity, take it through destroy, then set the call state to ringing. The live lock must be finishing and the destroyed one must not.

The players need the same lifecycle treatment. StartActivity holds player1 to player5 plus clickplayer. On destroy each one should be released, and a test can confirm that through ShadowMediaPlayer reaching State.END. SelectSound creates its five preview players as locals, so it needs to keep them as fields (player0 to player4) to release them later. Its test plays one preview, presses back, and destroys the activity. The edge case there is releasing a player that is still playing, and the test covers exactly that.

Last, the lock screen has to open when the app's targetSdkVersion is N or later. I will probably need to look at whatever in its startup behaves differently at that target. The test sets the application's target to Build.VERSION_CODES.N, opens the lock, and expects tv to read "Jay Ganesha". Since these tests share a setup, I also want to be sure that changing targetSdkVersion and creating extra activities does not leak into other tests.